The playlist header object passed to the playback service is a class named `a_2` with single-letter fields `b`, `c`, `d`, `j`. Every caller that starts TuneIn, UPnP, Qingting or local playback has to guess what each field means. The type and its fields should carry descriptive names so these call sites can be read and kept correct.

Right now MyStationFragment builds an `a_2`, sets `b` to the tapped station's title, `c` to "TuneIn", `d` to an empty string and `j` to true, then hands it to `PlaybackService.play` with the resolved tracks and the tapped position. From how callers use it, `b` is the list's display name, `c` is the source, and `d` is a URL: the search and radio fragments fill it with `item.url`, and the alarm path copies it into the subtitle. `j` is true for every TuneIn caller and false for the UPnP, Qingting and local-library callers, so it marks radio. I'll rename the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl` and `isRadio`. Adding wrapper accessors would leave the cryptic fields in place.

This is a rename across the whole project, so every import and fully qualified use has to move together. That covers the TuneIn fragments, UPnP, Qingting and the local music fragments, plus the class itself and PlaybackService's signatures, which I still need to check. The fully qualified `org.teleal.cling.support.c.a.f.a_2.b` constant is a different class, and I'll leave it alone. The existing comment that refers to "b and d" needs updating too. Behaviour must not change. A good test taps a station and checks that the header passed to playback carries that title, "TuneIn", an empty URL and the radio flag.